The initializer classes log their initialize() calls through logger methods named a and b, which say nothing about the log level. These calls should use plainly named level methods, so readers and anyone tuning log output can tell at a glance what each call logs at.

SeAsiaHeadersIniter.initialize() logs its arguments with Log.logger().b(...) and then adds a SeAsiaHeadersInterceptor to the given builder, or to a new OkHttpClient.Builder when none is passed in. What b means as a level is unclear from the name. Across the initers the pattern is consistent: the header, sign and server-specific initers call b, while the generic ones (timeout, logging, basic auth, converters, eager validation) call a. So I read b as debug and a as trace, and I map them that way everywhere rather than picking levels afresh per class. That keeps the output each class produces the same.

Here the only change is b becoming debug. The message text, its arguments and the builder logic stay untouched. The logger type has to offer debug and trace with the same format-and-arguments signature, and every remaining caller of a or b probably needs the same rename, so I still need to search the whole project. A test should pin that this initializer logs at debug and still returns a builder carrying the interceptor, including when the builder passed in is null.